The batch delete in MusicDAO compiles an SQLiteStatement that is never closed, whether the deletion succeeds or throws. Repeated batch deletes can leak statement resources and trigger leaked-object warnings. The statement should always be released, just as the transaction is always ended.

Right now, delete(ArrayList<MusicBean>) opens a writable database and compiles a parameterized delete on MusicDataField.ID and MusicDataField.UID into a local SQLiteStatement. It then begins a transaction and loops over the beans. The finally block only ends the transaction, so the compiled statement is never closed. Because the statement is declared inside the try, the finally block cannot even reach it. I'll hoist the declaration next to db, initialized to null, and close it in finally behind a null check. The check matters because getWritableDatabase or compileStatement can throw before stat is assigned.

I'm closing the statement before endTransaction, inside the same inner try the finally already uses. That way a failure at that point follows whatever handling the rest of that block has. Closing only on the success path would still leak whenever a bind or execute throws, so finally is the right place. A test should run the batch delete, including a case where execution fails, and confirm no leaked-statement warning appears. It should also confirm the rows are still deleted and the true/false return is unchanged.